Projectile targets in this file get their ground height from a different tile-height lookup than the one the camera code now uses. Two lookups for the same question can drift apart, so a projectile may aim at a height that does not match the terrain the rest of the client sees. All three projectile-targeting paths should use the same tile-height source as the camera code.

When a projectile gets a new target, each of the three paths computes the target z the same way: it calls SceneHeights.getTileHeight with the target's x, y and a plane, then subtracts 1082015167 times projectile.heightOffset. The camera code elsewhere now gets tile height from EnumRegistry.getTileSettingAt instead of GameMath.getTileHeight. So this file is left on a separate helper, and projectile arcs could end at a different height than the camera logic expects. The fix is to call EnumRegistry.getTileSettingAt at all three sites. I'm not merging or rewriting SceneHeights here, because the other callers should converge on one helper, not keep several. Before relying on the swap I still need to confirm that the new helper returns the same interpolated height for these arguments.

The arguments stay as they are: same coordinates, the same trailing int whose purpose is unclear, and the same subtraction of the height offset. The plane choice must also stay. The first path deliberately uses entity.plane, as its comment explains, while the NPC and player paths use projectile.plane. The bounds check on position.x and position.y against the world size times 512 also stays untouched. I should also check whether SceneHeights.getTileHeight has other callers. A test should set up each of the three paths and check that the target z equals the shared lookup at the expected plane minus the scaled offset. It should cover both the entity-plane case and the projectile-plane cases.